The message presenter, and several other presenters, build their request chains with unclear one-letter calls such as `.c(...)` and `.a(...)`, odd scheduler references, and an `@e` annotation import. Nobody can tell at a glance which thread the request runs on, where results are delivered, or how the request is tied to the lifecycle. I want these chains to read as ordinary RxJava that a maintainer can follow and that builds against the real library. Loading and error behaviour must stay exactly as it is now.

Today `loadMessages` calls `getMessageList()` and then chains `.c(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(this.bindToLifecycle())` before subscribing a `BaseCallback`. The callbacks mark their parameters with `io.reactivex.annotations.e`. From the comments and the shape of the chain, the intent is probably this: subscribe on an IO scheduler, observe on the Android main thread, and compose the lifecycle transformer. That would let `handleMessages` and `onError` touch the view safely, and only while it is attached. None of that can be read from the names as they stand, and they are unclear enough that I would not trust them to resolve against the actual RxJava artifacts.

I will spell each step out with the library's real names: `subscribeOn` with the IO scheduler, `observeOn` with the main-thread scheduler, and `compose` for `bindToLifecycle()`. I will also switch the annotation import to `NonNull`. I am choosing plain renaming over rewriting the chain or moving the scheduling into a shared helper. The other presenters (search results, cashback, bank cities, landlord profit and room info) carry the same pattern and get the identical mechanical treatment, so every presenter reads the same way and the change stays a pure clarification.

The `getView() != null` guards, the `super.onError` ordering and the system-message filling in `fillSystemMessage` all stay as they are. I still need to check whether `NonNull` is truly correct everywhere. One landlord callback comments that its list may be null, so that case deserves a look. A check afterwards should confirm that everything compiles, that the request runs off the main thread while results arrive on it, and that a response arriving after the view detaches is still dropped.